The ad SDK's setup has several small faults. When the config XML is read, text inside a later element can be saved under the key of an earlier string entry. The config asset stream is never closed. Setup crashes on devices with no telephony service. And if a production config fails at the secret-decrypting step, the developer-facing failure toast still appears to end users. I want config parsing to store only each named entry's own text, the asset closed after reading, and setup to work without telephony. The toast should stay hidden whenever the config says production.

In parseConfigXml, a TEXT event is stored under `key` when the parser depth equals `keyDepth` and the key is non-blank. Nothing ever clears `key` once its element closes. So a later element at the same depth that is not a named string tag can have its text saved under the previous entry's name. That overwrites a real config value. The simplest fix is to reset `key` to null on every END_TAG. Then the existing non-null check in the TEXT branch discards any text outside a named element. I also have to update the comment, because it currently describes the leak as expected behaviour.

The asset stream from `getAssets().open("sakasho_ad_config.xml")` is handed to the parser and never closed. Wrapping the open in try-with-resources closes it on both success and failure. The surrounding catch of IOException still turns a failure into ConfigException, so that path behaves as before.

The ConfigException handler shows a toast only when `instance.serverMode != ServerMode.PRODUCTION_SERVICE`. But serverMode is assigned only after the consumer secret has been decrypted. If that step throws, serverMode is still unset and a production app shows the toast. I want to assign serverMode right after the null check on the parsed value, before decryption. Then any later failure sees the real mode. An unparseable server type still throws before the assignment, so that case keeps showing the toast. The comment in the catch block should say "parsed" instead of "assigned". The TELEPHONY_SERVICE lookup can return null on devices without telephony, so I'll guard the `getNetworkOperatorName` call. A null operator name then falls into the existing else branch.

Tests should check a config with a string entry followed by a sibling element at the same depth that has no name. That sibling's text must not end up in the map. Other checks: a production config that fails during decryption produces no toast; a null TelephonyManager no longer crashes and takes the fallback carrier path; the asset stream is closed after parsing.